Several classes end their stream handling with the same hand-written null-check-and-close block in a finally clause. Some print the close failure and others swallow it. The close-and-ignore behaviour should be written once and shared, so every call site behaves consistently and stays short.

In InspectActivity, the method that writes the picture uses a FileOutputStream `fos`. Its finally block checks for null, calls close, and prints any IOException. UnitGradeActivity and AddFireDrillActivity do the same thing. BitmapUtil, GsonUtils and SignatureActivity also repeat the block, but they swallow the exception without printing it. The duplication is the real problem. I'm adding a static closeQuietly(Closeable) to the existing com.calrira.util FileUtils class instead of a project-local helper, because BitmapUtil and GsonUtils can call it from there. Taking Closeable rather than OutputStream lets the input stream in GsonUtils use it too. I choose to print the stack trace, which matches the activities. For the call sites that used to ignore the error, this adds logging, and I accept that.

Each activity needs the import. I should still check whether java.io.IOException remains in use in InspectActivity, because the surrounding catch blocks may still need it. A test should pin down that null is a no-op, that a Closeable whose close throws IOException does not propagate it, and that a normal close is actually invoked.